HomingBoss keeps a counter named `shots` that actually tracks how many times its attack sequence replays before it ends. The name suggests projectiles fired, which misleads anyone reading or tuning the boss's combat. Rename it to reflect repeated strikes, with behaviour unchanged.

In HomingBoss, `tryAttack` takes the first of two branches when the boss is idle and `MathUtil.random(2)` returns 0. In that branch it sets `shots` to 3 and starts sequence 2. Later, when frame 10 is reached and `shots` is still positive, the code decrements it and jumps back to frame 4. That makes the attack loop a few more times. The counter is really a repeat count for the strike animation, not a tally of projectiles, so the name invites wrong assumptions. That matters all the more because the boss's name suggests homing shots, which may live elsewhere.

I'm choosing a pure rename to `strikes` over restructuring the loop. It stays a private field touched only in the constructor, `tryAttack` and the frame-10 check, so no other file needs updating. The value 3, the decrement, the `> 0` guard and the jump back to frame 4 all stay as they are. A test should confirm that after the sequence-2 branch the boss still returns to frame 4 the same number of times as before, then carries on past frame 10.